When a DOORS export fails partway, for example because the module is already open for writing somewhere else, the exporter leaves things in a bad state. The tables stay in write mode and keep their cached data, so the module cannot be used normally until it is reopened. Cleanup should happen whether the export succeeds or fails, and the module's open mode should be restored afterwards. Downloading and attaching object images has related problems. The connection stream is not closed, and a failed download or write still goes on as if it had worked.

Right now the export entry point calls either exportEmptyModule or exportNotEmptyModule, depending on whether config.getEntry() is null. After that it calls resetPersistentTableData and restoreOpenmodes. Those two calls only run on normal return, which the comment next to them even admits. If a ConnectionException comes out of either export path, the outer catch wraps it in an InvocationTargetException. The tables then stay in write mode and keep their cached children. A typical case is a requirements table that is open for writing elsewhere.

I want the cleanup to run on every path, so I'll put an inner try/finally around the two export calls and move the reset and restore into the finally block. The outer catch that turns ConnectionException into InvocationTargetException stays as it is. Catching the exception and cleaning up inside the catch would miss runtime exceptions. A finally block covers all of them and keeps the wrapping in a single place. One thing to watch: if restoreOpenmodes itself throws a ConnectionException, it will replace the original error. That seems acceptable, because the outer catch still reports it.

The image download has two smaller bugs. The loop calls con.getInputStream() on every read, and that stream is never closed. I'll open it once as a second resource in the try-with-resources and read from that variable. When an IOException happens there, the method only logs it and goes on to use a partial or missing file. It should log and return null instead. I still need to check that the callers handle a null path. In the loop that writes bout to a file, a failed write should skip that object with continue rather than still build the "Object Image" AttributeAdapter for a file that was never written.

The test should mark the requirements table as open for writing elsewhere, run the export, and expect it to throw. It should then assert that the module's open mode is null again, which shows the finally block restored state after the failure. The existing assertion that requirements end in OpenMode.READ after a successful export should keep passing.